The thematic map script rendering gets the CSP nonce for its script tags from a Trinidad internal frame-busting helper. The rest of the rich rendering layer obtains nonces through its own output utilities. The nonce on these bootstrap, src and inline scripts should come from that same rich-layer source, so every script on the page carries a consistent nonce. This also stops this utility from depending on a Trinidad internal class for CSP handling.

Right now ThematicMapUtils writes three kinds of script tags. The first is the bootstrap that reuses or creates the DvtBaseMapManager global. The others are src scripts and inline scripts, both tracked through sentScripts. Each one gets a nonce attribute from FrameBustingUtils.getCSPNonce(), which lives in org.apache.myfaces.trinidadinternal. That pulls a Trinidad internal class into a rich-faces utility. It also means the nonce here may not be the same one the rest of the rich renderers emit, and if the values differ under a nonce-based Content-Security-Policy, the map scripts would not run.

The fix is to take the nonce from RichOutputUtils.getCSPNonce() at all three call sites and swap the import to match. I am not building a local helper or caching the nonce in this class. One shared accessor keeps the value matching whatever the page's policy header uses. I still need to confirm that RichOutputUtils has a static getCSPNonce with the same return type and the same behaviour when no nonce is configured. Most likely it returns null in that case, and passing null to writeAttribute should then leave the attribute out as before.

Other callers of FrameBustingUtils.getCSPNonce in the rich layer probably need the same switch, and I will search for them. A test should render a thematic map with a nonce configured. It should check that the bootstrap, src and inline script tags all carry the nonce that RichOutputUtils reports. A second case with no nonce configured should show the scripts render without breaking.